The event-processing task no longer builds against the referrer-parsing utility, which probably now hands back a plain string map rather than the SDK's own event map. Install-referrer values must still be merged into each event's parameters so campaign attribution keeps working.

When the event task handles an event, it reads "referrer" from the referrer store. If the value is non-empty, it passes it to ORAUtils.fillMapFromUri and holds the result as an ORAEventMap. It then calls event.putAll with that result, so referrer keys can overwrite keys already on the event. The raw referrer is also added as a parameter. The local variable is typed as ORAEventMap, and that type probably no longer matches what fillMapFromUri returns, so this call site breaks.

The narrowest fix is to declare the local as Map<String, String> and import java.util.Map. putAll only needs a Map, so the merge, the overwrite order and the raw-referrer parameter stay as they are. The isEmpty guard still skips the whole block. Casting or copying the result back into an ORAEventMap would add nothing here. Other callers of fillMapFromUri still need a look. A test should confirm that referrer query values land in the event's parameters and override clashing keys, and that the raw referrer is present.